MenuController still exposes its collaborators (shop and account repositories, account manager, image downloader, brand colour and similar) through Java-style getter calls. Kotlin callers should reach these as plain properties, so presenters, adapters and fragments read naturally and stay consistent with the rest of the codebase.

Right now MyWishListPresenter reaches its data through menuController.getShopRepository() when deleting a wish and menuController.getMyAccountRepository() when it loads a page of the wish list. The same getter style appears across the other presenters, the feed adapter and the profile fragment. MenuController is being turned into a class that exposes these as Kotlin properties, so every caller has to move to property access at the same time, or the build breaks. In this presenter that means shopRepository and myAccountRepository. I'm not adding wrapper getters for compatibility, because two ways to reach the same thing would just drift apart over time.

The behaviour stays the same. The lastId cursor reset, the success and error callbacks, and the coroutineContext all pass through untouched. One thing still needs a check: whether any of the new properties are lazily initialised, because presenters like MySettingsPresenter read them as soon as they are constructed. The project compiling is the main check. An existing presenter test that mocks MenuController would need its stubs changed from the getter form to the property form.